Tapping refund on a deposit sets the refund button to working, but the request that follows is not a refund. It looks up a route and waits on a closable scope wrapper. Asking for a deposit back should call the bank-guarantee delete endpoint in the view model's scope, and the screen should then update from the outcome.

In the refund branch of DepositAction, the state is copied with mask 23 so that only working becomes true. Then it takes a CoroutineScopeCloser from s0_2.e(depositsViewModel) and launches RequestRefundSuspend through BuildersKt.launch. The refund logic itself now sits in PhoneCheckCoroutine, which calls api.deleteBankGuarantee(request.id). On success it goes to handleSuccessPhone on the main thread. A status of 163 goes to handleSpecialCase. Other failures are reported and then handleFailurePhone clears working. DepositsViewModel.refreshDeposits already starts GlobalStateCoroutine through hg.B_2.v with a lambda, so I'll launch the refund the same way: an hg.z scope, ContextProvider.context, and a lambda that casts to CoroutineScope and Continuation.

I'm not adding a separate suspend class, because the coroutine classes already carry the logic. Whether ContextProvider.context matches the og.d_2.Z dispatcher that refresh uses still needs a check. A test should pin down four things: the button turns working before the call, a success marks the deposit refunded, code 163 opens the dialog without reporting, and any other failure resets working.